Two problems in the chat server. When a moderator kicks, mutes or looks up a user who has already left the room, the server fails instead of ignoring the request. And the "Staff Only" room starts with a fixed, widely known password; each first start should give it its own password.

The moderator handlers for 1808, 1810, 1812 and 1815 in ChatSession look the target up with room.findMember. They then read user.accessLevel, or user.nick for 1815, with no check. Once the target has gone, findMember probably returns null, and the handler throws inside the moderator's own session. The fix is to skip the action when user is null. The 1889 toggle needs the same guard. For the password, the server should write a fresh staff password into the channel configuration the first time it starts, instead of relying on the fixed "top-secret".

In ChatTest, bob is kicked and closed, and alice waits for the 768/802 notice that he has left. Alice then sends all four commands with bob's id. The test carries on with the control connection, so any fault should break the steps that follow. For the password, the test reads the "Staff Only" password attribute from conf/Channels.xml. It asserts the value is not "top-secret" and uses it for the join. The wrong-password rejection (768/777) still comes first.